The change mask in VmVariable comes out wrong whenever a byte that changes has its high bit set. Resetting the data, copying bytes in, or setting a single byte can mark bytes as changed that did not change, often all the upper positions. Listeners that read the mask then react to changes that never happened. The mask should flag only the byte positions that really changed.

In the reset loop, the range copy and the single-byte setter, maskChange is built by shifting a byte value left by its position times 8 and OR-ing it into an int. A Java byte is signed, so a value such as (byte)0x80, or an XOR of two bytes that comes out negative, widens to an int with all the upper bits set to 1 before the shift. Those 1 bits then land in the mask slots of the higher byte positions. Masking each value with 0xFF before the shift keeps only its own eight bits, which is the smallest fix and leaves the loop structure, the synchronization and the i<4 bound as they are. Using Byte.toUnsignedInt would also work, but & 0xFF matches how byte arithmetic is usually written in Java.

The single-byte setter assigns maskChange instead of OR-ing into it. That is a separate matter and I am leaving it alone here. A test should set or copy bytes such as 0x80 and 0xFF at positions 0 to 3 and check that the mask shows exactly 0xFF<<(pos*8) and nothing above that. It should also check that position 3 still gives 0xFF000000 as a negative int.